The reminder switch handler still refers to function and lambda base types by short, unclear package names (q7.Lambda, p7.Function1), and the other options-screen lambdas are moving to Kotlin's standard ones. It should use the standard Kotlin Lambda and Function1 types so the code reads consistently and is easy to follow.

Right now ReminderToggleLambda extends q7.Lambda and implements p7.Function1. Its invoke override carries a "p7.Function1" comment, and it reads its argument as a Boolean checked flag. The neighbouring handlers, such as ReminderChangeHandler, SelectionHandler and OptionItemContent, are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. OptionItemContent's switch-row constructor and its Switch call will take a kotlin Function1. If this class keeps the old p7 type, it will no longer match what the switch row expects. I will import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, implement Function1, and change the override comment.

Nothing in the body needs to change. The permission check, the infoDialog path and the call to OptionsViewModel.updateReminder stay as they are. I still need to check how ReminderSection builds this lambda and passes it to OptionItemContent. A test should show that toggling the switch calls invoke with the Boolean, and that it still asks for POST_NOTIFICATIONS before turning the reminder on.